Screens import the result type from several different packages, such as data, network, repository and app.data, and each handles it as a bare, untyped Resource. This fragment's power and battery switch handlers should read the single shared result type that repositories and view models now return, so that every screen checks success and failure the same way.

Right now this fragment imports Resource from the data package. onPowerStateChanged and onBatteryStateChanged take a raw Resource and toggle their switch only when Resource.isSuccessful(resource.data) is true. Any other result leaves the switch as the click set it. The view models now hand out kotlin.Result values through one shared resource package. That package aliases Resource<T> to Result<T> and adds the data property and the isSuccessful check as extensions, so the old import and the non-generic parameter type no longer fit.

I'll switch the import to resource.* so the alias and its extension members come in together, and change both parameters to Resource<*>. The handler bodies can stay as they are. data returns a Failed wrapper on failure, and isSuccessful treats anything that is not Failed as success, even a null value from a call that returns nothing. That keeps the current switch behaviour. A test should show that a failed removeDevice result leaves each switch unchanged and that a success, including a null value, toggles it.